On a fresh start, the app creates its folders and OCR data, but nothing confirms that the gallery comes up with a single starting document, that the document's folder exists, that its name appears at the top of the documents view, or that settings are ready. The first-launch state should be fully in place and checked.

The startup test already checks that RecentPages and Originals/New Document exist as directories, that the English traineddata file is over 1000000 bytes, and that the OCRCredits preference is 20. It does not check what the gallery shows after first launch. If the gallery list, the new-document path, or the settings view isn't set up, a user would see an empty or mislabelled screen, and this test would still pass. I want GalleryView to expose galleryListAdapter, newDocPath, newDocName and settingsView so the test can inspect them directly, rather than inferring state from the filesystem alone.

The test should pin down four things: the adapter holds exactly one item; newDocPath is an existing directory; the first TextView for "topOfDocsView" shows newDocName; and settingsView is non-null. Reading the label through phone.view ties the check to what is on screen, not just to internal fields. Exactly one item matters because duplicates on restart would be a bug. The production side still needs a look, to confirm these members exist and are filled in by the time startup finishes.